On the account page's settings and update screens, the list items currently receive the plain lazy item scope. The order page's items, however, expect their own payment item scope and cast to it. Those items need to render without failing so the settings and update pages can be shown and exercised.

Today sg1.e passes the content straight to scope.item, cast to a function of LazyItemScope, Composer and Int. The blocks it receives, such as q50, are the code's own three-argument lambdas. Some of them, the order page's items, cast the scope they get to the code's item scope, PaymentItemScope. Handing them the raw LazyItemScope breaks that cast. So I wrap the call. I treat the content as a generic Function3 of objects, and inside a real LazyItemScope lambda I invoke it with a PaymentItemScope built around the given scope, passing the composer and changed value through unchanged. I keep the key logic as it is: null when bit 1 of the mask is set, otherwise the key. I also keep the null content type.

I prefer this to casting at each item because this helper is a place items are added. The same idea is probably needed in the record list items, which now invoke their contents as plain functions with a wrapped composer; that still needs a look. The tests should render renderList for SETTINGS and UPDATE over the running app's view model. For SETTINGS, tapping 夜间模式 should store "dark" and turn the light system bars off. For UPDATE, the page should show the offered release, and its button should start the download and show the refusal.